The guider profile screen has three bugs. When the district is empty or the literal string "null", the city field still shows "Province City null" instead of the placeholder. Saving the profile without touching the WeChat QR code wipes out the QR code already stored. And after an avatar or QR upload fails because of a network error, every later save is refused with "头像还在上传请稍候再保存！" until the screen is reopened. Saving should keep the existing QR code, and a failed upload should not block saving.

The check that decides whether to show the city text tests province and city twice and never looks at the district. So a profile with province and city set but an empty or "null" district builds the text with a literal "null" at the end. That text later goes through the space split in saveGuiderInfo, so the bad value can probably be saved back. I'll make the second half of the condition require a non-empty district that is not the string "null", reusing the same StringUtils2.isEmpty helper. When the district is missing, the existing else branch shows the placeholder.

The save path always copies the wechatQrCodeUrl field into the guider. The comment says the field is set only by a successful upload on this screen, so a normal edit sends an empty QR url and probably clears it on the server. The load step already shows the guider's QR image when getWechatQrCodeUrl is non-empty. Seeding wechatQrCodeUrl there makes the field hold either the loaded url or the last uploaded one. That is simpler than special-casing the value at save time. The avatar and shop-back fields already follow this carry-through pattern, and I'll reword the save comment to match.

The uploading flag is cleared only when a response arrives. onErrorResponse only shows a toast, so after a network failure submitGuiderInfo returns early for good. I'll reset uploading in the error callback and update the comment on the guard. Tests should cover four cases: an empty and a "null" district both show the placeholder; saving untouched keeps the loaded QR url; and saving succeeds after a failed upload.